The base view model every screen builds on is hard to read and to extend. It declares its lifecycle interface, its UI state holders (loading, toast, dialog, finish events) and its subscription container through short, unclear type names, and clears subscriptions with an unclear `b()` call. Code around it, including the shared network observer, needs these as the standard lifecycle, LiveData and RxJava types. The behaviour must stay the same while the class becomes readable.

Today `BaseViewModel` extends `AndroidViewModel` and implements an interface named only `e`. It exposes `loading`, `toast`, `dialog` and `finishEvent` as `k<...>` holders, and keeps an `a_2` container in `disposables`, which both `onCleared()` and `clearDisposables()` empty through `b()`. From how these are used, they are probably `LifecycleObserver`, `MutableLiveData` and RxJava's `CompositeDisposable`. Under the unclear names, though, nobody can tell what they do, and new code cannot type against them.

The concrete need is the network observer base class. It takes a `CompositeDisposable` and a `MutableLiveData<Boolean>` for loading, so view models must be able to hand over `disposables` and `loading` as those exact types. I am declaring the framework types directly instead of adding adapters or aliases, so the fields, the constructor and the interface all say what they are. Subclasses that read or post to these fields should keep compiling if the mapping is right, but the view models and the screens observing them still need a look.

For cleanup I use `clear()`, not `dispose()`. `clearDisposables()` can run in the middle of a view model's life, and a disposed `CompositeDisposable` would dispose at once anything added to it later. `clear()` ends what is pending and keeps the container usable. A test should check two things: a subscription added after `clearDisposables()` still runs, and `onCleared()` ends any request still in flight.